Several UI test classes each carry their own private copies of the same small helpers: typing into a field, waiting for a toast, and reading a view's text. One test even borrows another test's microphone stub. The copies should live in one shared place so tests stay short and consistent.

ForgetTest has private static `type`, which sets text on an EditText by id, and `toast`, which waits until ShadowToast's latest text equals the expected string. StudentAccountActivityTest has the same two word for word. `text` readers are copied across WordKingTest, StudentWrongTest and StudentTourTest. StudentWrongTest reaches into StudentTourTest for `voice()`. The natural home is the abstract AppTest base, which already supplies `waitFor`, `click` and similar helpers. So I move these in as protected static methods and delete the private copies, leaving ForgetTest's call sites as they are.

For this file that means dropping the two methods and the now-unused EditText and ShadowToast imports. ForgetTest's calls then resolve to the inherited versions with the same signatures and behaviour. The other test classes need the same pruning. Existing tests should pass unchanged, and that confirms the move.